The dispatcher that routes each LastUpdate record to the owner's matching data holder picks the holder by the DataGroup enum's ordinal position. If anyone reorders or inserts a value in DataGroup, records silently land in the wrong holder. Routing should follow the group's identity, so that changing the enum's order cannot misroute updates.

Right now the loop switches on lastUpdate.dataGroup.ordinal() and maps the numbers 1 through 8 to activeYears, fischData, messages, rules, profileData, workTiming, leaveRemain and timingSummary. Ordinal 0 and any other value fall to default and continue, so that record is skipped. The existing comment admits the weakness: the cases depend on declaration order, so a reordered enum sends data to the wrong holder with no compile error. I'd rather switch on the enum itself and name each constant. Then the compiler checks the labels, and order no longer matters. A lookup map on the owner is another option, but a plain enum switch keeps the structure and stays readable.

Ordinal 0 is presumably None. Based on the existing comment, I'll keep it in default and update that comment to say None is skipped. If the enum gains a new group later, it will also fall into default and be skipped, the same as unknown ordinals are today. A test should give one record per group and check that each reaches its own holder and that None changes no holder's meta. It should also check that the result doesn't depend on declaration order.